In the library screens, the "New playlist…" dialog's name field ignores the width set in the app's dimension resources. This happens in the song, album and genre menus alike, so the field comes out sized wrongly. Separately, once a second main screen has been opened, the dialogs a song's popup menu opens (for example "Delete") can attach to that other screen and not to the one where the menu was used. Both are wanted: the name field should take the configured width everywhere, and song menu dialogs should open on their own screen.

Every menu handler that builds the new-playlist EditText does the same thing: it calls setWidth(R.dimen.playlist_edittext_width). That passes the resource ID, a large integer, as a pixel count and never resolves the dimension. The fix is to resolve it through the context's or fragment's Resources with getDimensionPixelSize, and to do that in every copy: MenuItemClickListener, MenuItemListener, AlbumSongsAdapter, AlbumListAdapter and SongCursorAdapter. Pulling this into a shared helper is tempting. Still, each site already has a context close at hand, so a one-line fix at each site keeps the change small. There may be further copies in places I haven't checked yet.

The dialog problem comes from SongCursorAdapter keeping its context in a static field that each constructor overwrites. Every instance then shows dialogs against whichever adapter was built most recently, which may belong to another activity that could already be gone. Making appContext a final instance field ties each adapter to the screen that built it. Nothing should depend on the static value being shared, but I should still check that no static method reads it.

In tests, setWidth sets both the min and max width, so getMaxWidth on the dialog's EditText should equal the pixel size of the resolved dimension. One test should walk the album, album-song and genre menus, covering several of the rewritten handlers. For the context problem, the test opens the songs list and then builds a second MainActivity that also opens its songs list. It then picks "Delete" on the first screen and asserts that the latest AlertDialog's base context is the first activity, using assertSame after unwrapping the ContextThemeWrapper.